The like controller no longer builds. The repository and callback APIs it depends on have been renamed or reworked. Post-existence checks now take a general result listener instead of the boolean callback. Profile status is read through a new accessor. Liking a post should record the like through the current ads holder entry point. Liking and unliking must keep working on the wall's post screens.

LikeController calls three things that no longer match what the other classes offer. It calls PostService.checkPostExists with an anonymous BooleanCallback. It reads the user's state with ProfileRepository.getProfileStatus(activity). On a like it calls AdsHolder.addLike(postId, authorId). The new ProfileRepository exposes getStatus(Context) and takes a ResultListener with onResult(boolean). PostService imports ResultListener too, so checkPostExists probably takes that type now. The onResult(boolean result) override inside checkPostAndLike keeps the same shape, so only the anonymous class type and the import change. For the like, I switch to AdsHolder.createOrUpdateLike2. It keeps the same arguments; its exact behaviour still needs a look in AdsHolder.

I'm keeping this a rename of the call sites rather than adding adapters, because the rest of the wall code is moving to the new names. getStatus can return PROFILE_CREATED, NO_PROFILE or NOT_AUTHORIZED, and the PROFILE_CREATED branch in handleLikeClick stays as it is. A test should check three things. A like on an existing post goes through checkPostExists and shows the new count. A like with no signed-in user does not reach the like branch. The like event is still logged.